The release-games screen talks to its list adapter and view holder through short, unclear names (c_2, e_2 and single-letter methods). It also uses an HTTP callback style that no longer matches how the other game-selection and home fragments are being moved over. The screen should bind its game list, handle item taps and load the game catalogue through the same readable adapter library API and the same HttpRequest callback contract as its sibling fragments. The code should read clearly, stay consistent and keep building as those shared pieces are settled.

Right now the fragment imports c_2 and e_2 from com.a.a.a.a. GamesAdapter extends c_2<GamesListData, e_2> and binds each row in an overridden a(e_2, GamesListData). Inside it, holder.a sets the name text and holder.e looks up views. The item-click hook is adapter.a(new c_2.d()) with a callback method also called a. These names say nothing about what they do. The sibling fragments I'm touching are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this file should match. That means setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, convert for binding, setText for the name, and getView for the ImageView and LinearLayout lookups.

The network call has the same problem. It calls request.execute and overrides isActive on HttpRequest.HttpCallback. The other fragments use send, sendPost and isAlive, so the callback contract is spelled differently in each place. I'm settling on executeWithCallback and an isValid override everywhere. HttpRequest itself probably needs a look to confirm it exposes exactly those names, so these fragments compile against one contract. One subtle point: when the override was named isActive, the body had to call ReleaseGamesFragment.this.isActive(). A bare isActive() there would have called the callback's own method again. After the rename the qualifier is no longer strictly needed. I'll keep it anyway because it makes clear the answer comes from the fragment's state.

I'm not wrapping the old short names in adapters or keeping both spellings. Two ways to express the same adapter or callback would leave the confusion in place. A straight rename to the library's real API is smaller and easier to check. Behaviour inside the methods stays the same. convert still takes getLayoutPosition, picks a background from the five circle_shape drawables by pos % colors.length, and loads item.image through ImageLoader2. The click handler still reads games.get(position) and uses its game and name.

A test should cover a few things. The bound row shows item.name and its background cycles through the five shapes by position. Tapping a position hands on the matching game entry. The HTTP callback is skipped when isValid reports the fragment inactive. Other callers of the old adapter names or execute/isActive elsewhere in the project still need checking.